The COVID registration and consent test flow touches views without first checking that a user could actually interact with them. The card-number field is filled even if it is hidden or disabled, and the signed-flag image is checked only for visibility. The test should fail clearly when either view is not genuinely usable, so it reflects what a real user would experience.

Right now `register` finds `edt_card_number` on the `QueryXgAccierActivity` screen and calls `setText` on it directly. Robolectric accepts that even if the field is gone, disabled or sitting under a hidden parent. That means a layout regression could slip through while the later dialog assertion ("请输入有效的身份证号！") still passes. On the consent screen, after the signature result comes back, the only check on `img_covid_signed_flag` is `assertEquals(View.VISIBLE, ...getVisibility())`. That looks at the view's own flag and ignores its ancestors and its enabled state.

`AppFlow` already has a `usable` helper. I am probably safe assuming it asserts a view is really visible and interactable and then returns the view, since I mean to cast its result to `EditText`. That still needs a look in `AppFlow`. I'll wrap the card-number lookup in it and let `usable` replace the bare visibility assertion for the signed flag, which keeps one definition of "usable" across the tests. `AppFlow.tap` likely does a similar check already, so the buttons need nothing more. The test should pin that the field can be typed into and that the signed flag shows as a real user-facing state after signing.